Working out a view's position inside an AdapterView is coded twice: once for the node's list position and once for the node name built in the path builder. The two copies can drift apart. One shared rule should drive both, so names and list positions always agree.

Today `listPosition` in `ViewNode` walks up from the view while each parent is a `View`. At the first `AdapterView` ancestor it returns `getPositionForView` for the child it arrived from. `ViewNodeBuilder` separately checks only the direct parent for an `AdapterView` and repeats the same `getPositionForView` call inline. Both copies encode the rule "position of this view in its list parent", just at different scopes. If one copy changes, the path name and the list position will disagree.

I'll pull out a package-visible static helper on `ViewNode` that answers for the direct parent only, returning null when the parent is not an `AdapterView`. `listPosition` then becomes a climb that asks that helper at each level, stopping when the parent is no longer a `View`. That keeps its current behaviour: nearest list ancestor wins, and null if there is none. `ViewNodeBuilder` then calls the helper, maps null to an empty name, drops its `AdapterView` import, and counts depth from `view.getParent()`. A test should pin down a few cases. A direct list child should get the same name and position. A nested view should report its list ancestor's position. A view outside any list should give null and an empty name.